The Drive listing task in the settings code is written against opaque types such as b7.k_2, f9.a_2 and g9.c_2, calling methods named a, o, t and e. It is nearly unreadable and hard to maintain. It should read as ordinary Google Drive and Play Services task code, with the same behavior: list the files, complete the task once, and complete it with null on an IOException.

Today DriveUploadTask holds a b7.k_2 and a DriveService whose driveApi is an f9.a_2. In run() it builds a files accessor and a request through inner-class constructors, calls e() to execute it, and casts the result to g9.c_2. It then checks completion.a.o() and, only if that is false, calls completion.a.t(fileList). On an IOException it calls t(null) unconditionally and prints the stack trace. These calls probably map to Drive.files().list().execute(), to getTask().isComplete() and to setResult. I will use those names directly: a TaskCompletionSource<FileList> field and constructor parameter, and a Drive instance with files() and list().

Behavior must not change. The isComplete guard stays before the success result, because the source is built from a cancellation token and may already be done. The failure path still completes with null, so consumers must keep treating null as a failed listing. That catch path has no guard, which I leave alone. DriveService has to change with this class: its driveApi becomes Drive, and enqueue takes a CancellationToken and returns taskSource.getTask(). The RestoreActivity caller probably needs to switch to CancellationTokenSource.

A test should pin three things:
- a successful listing completes the task with the FileList;
- an IOException completes it with null;
- a token cancelled before the run means the success result is not set.